The view binding class for the popview_photo_poster layout does not compile. It imports NonNull, Nullable and ViewBinding from packages that do not exist, and it looks up every child view through R.Id, which the generated resource class does not have. The same problems show up across other binding classes in the project. I want this binding to build against the real AndroidX annotation and view binding libraries and the standard resource id class. Its lookup order and its missing-view error reporting should stay exactly as they are, so existing callers and error messages do not change.

PhotoPosterBinding implements ViewBinding and holds sixteen child views of popview_photo_poster. Its bind method works through a labeled block called missingId. For each child in field order it sets id, sets the matching camelCase name in missingId, calls rootView.findViewById, and breaks out of the block on the first null. A comment in the block points out the consequence: if both desc and shareRv are absent, the error names only "desc". That logic is fine. What fails is everything it refers to.

There are two causes. First, the imports name annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. None of these packages exist, so the interface the class implements and the annotations on its members cannot be resolved. Second, every lookup reads R.Id.something. Android's generated R class exposes view ids as the nested class R.id, in lowercase, so R.Id is a compile error at each of the sixteen sites. Related binding classes show the same problem in different forms. One imports ui.ViewBinding. Others use R.ViewIds. CerItemBinding goes further, with `implements y.c` and annotations like @w.g0_2 whose meaning is unclear. So the fix should bring every one of them onto the same real names rather than work around each broken name locally.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change each R.Id reference to R.id while keeping the resource names as they are (cn_fans, cn_popular, desc, fl, iv_bg, and so on through tv_popular_num). I considered adding a local ViewBinding interface, or an alias class named Id. I rejected both. They would only hide the mismatch, they would put this binding out of line with the library that consumers of ViewBinding expect, and they would make this class differ from its siblings.

Several things must not change. The order of the lookups is the order of the error precedence, so I leave it as it is. The strings in missingId stay camelCase field names, such as "ivShareQrCode" and "llPoster", rather than the resource names. The comment on llPoster still holds: it is a nested LinearLayout found by id, and it is distinct from the root unless the root itself carries that id. I am not touching the RoundedImageView import from com.makeramen or com.elrilor.ax.R. The project probably needs the androidx annotation and viewbinding dependencies declared in its build setup, and the generated R must actually contain those ids in popview_photo_poster. Both need a look.

Other binding classes need the same treatment: PopviewDynamicPosterBinding, CerItemBinding and TimbreItemBinding, and probably more. In each one the error name must keep coming from the existing missing-id string. For example, PopviewDynamicPosterBinding reports "fl" and "ivBg" even though its fields are named frame and bgImage. A project-wide search for R.Id, R.ViewIds and the bare annotation and viewbinding imports should confirm that nothing is left.

A test should inflate popview_photo_poster and check that bind returns an instance whose sixteen fields are non-null and whose root is the inflated view. A second test should build a hierarchy that lacks desc and shareRv and check that the exception message names "desc" and not "shareRv". A third should remove only the last child, tvPopularNum, to confirm that the later lookups are still reached and reported. Compiling the module is itself the main check for the import and R.id corrections.